The preference key type that LoginStrategy uses for the "use login name" setting is being renamed across the project, and LoginStrategy still refers to the old type, so it no longer compiles. It should keep saving and clearing that setting exactly as before under the new name.

LoginStrategy writes USE_LOGIN_NAME into context.getPreferences() in two places. After a name is entered, it sets the credentials' login name and stores Boolean.valueOf(true). When guestPolicy.isAvailable(), it clears the login name to "" and stores Boolean.valueOf(false). Both calls name the key through PreferenceSetting. That type is being folded into Setting, so only the qualifier changes. The constant name and the values stay as they are. I am not adding an alias or a bridge for the old type, because that would leave two names for one key.

What needs a look is how the preferences store persists keys. If it uses the constant's name, values already saved should still read back after the rename. If it uses the class name, existing user settings could be lost. I also need to search the rest of the project for other uses of PreferenceSetting. A test should check that entering a login name leaves USE_LOGIN_NAME set to true, and that the guest path stores false along with an empty login name.